The discrete distribution's entry type can only be referred to as `DiscreteDist$Singleton`. That name is awkward in source, reads like a compiler artifact and does not match how Java code names a type that belongs to another. Callers, including the tests, should be able to write `DiscreteDist.Singleton`, and the entry type should clearly belong to the distribution. The same awkward form appears on other types in the stats package, such as the fitting-method enum. Reading and writing of distributions must keep the same text layout, so that existing data still loads.

Today `DiscreteDist` keeps its entries in a list of `DiscreteDist$Singleton`. `add`, `getSingletons` and `read` all create or expose that type, and `write` loops over it. Each entry holds a weight, which is a probability or frequency, and a `Parseable` value. An entry writes itself as `EntryBegin`, a `Weight:` line, a `Class:` line, the value's own lines, then `EntryEnd`. The distribution wraps its entries in `DiscreteDistBegin` and `DiscreteDistEnd`. The `$` spelling leaks into every signature, and every caller has to repeat it.

The entry type has no meaning apart from its distribution. It carries a back-reference to the owning `DiscreteDist` and is only built through the distribution. I plan to make it a public static nested class named `Singleton` inside `DiscreteDist`. Inside the file every use becomes plain `Singleton`, and outside callers write `DiscreteDist.Singleton`. I considered two alternatives. A non-static inner class would carry an implicit outer reference, but the entry already holds its distribution explicitly, and `read` builds it with `new Singleton(this)`. Static nesting keeps that explicit and avoids inner-class construction syntax. A new top-level class with a cleaner name would lose the "belongs to the distribution" grouping the tests already lean on.

The behaviour of the entry moves unchanged. It keeps a weight defaulting to 0.0, a value defaulting to null, a final `distribution` field, and the two package-private constructors. `write` keeps the same line order, and a null value still throws. `read` skips blank lines and ignores unknown types such as `EntryBegin`, so it can start at or before the begin marker. It returns on `EntryEnd` and parses `Weight` as a double. For `Class`, it loads the named class without initializing it and requires it to be a `Parseable` with a public no-argument constructor. The value then reads its own lines from the shared reader. Failures are printed and swallowed. I'll document these in comments rather than change them.

On compatibility, the text layout is untouched. The `Class:` line records the value's class name, not the entry's, so stored files stay readable after the rename. A static nested class's binary name also uses `$`, so anything recorded with `getClass().getName()` keeps the same string. Values that are nested `DiscreteDist` instances still round-trip, because the value's own `read` consumes through its `DiscreteDistEnd` before the entry sees `EntryEnd`.

The same cleanup is needed elsewhere. `AbstractContDist` should own `FittingMethod` as a nested enum, used as plain `FittingMethod` in `fitSampleData` and `getConfidenceLimitCurves`. References to the minimizer choice become `MaximumLikelihood.MinimizationMethod`. Any interfaces such as `ContDist` and their implementers that mention the old spellings probably need updating too, and I still need to search the project for remaining `$` references.

The existing `DiscreteDistTest` should switch to `DiscreteDist.Singleton` and keep pinning down the behaviour:
- reading stops right after the end flag, so the next line is still available;
- two entries come back with weights 0.25 and 0.75;
- the first value is a normal distribution with mean 5 and standard deviation 2;
- the second value is a nested distribution whose single entry has weight 3 and mean -1.

`FittingMethodTest` should move to `AbstractContDist.FittingMethod`, with the same display and short-name assertions.